When a commit's key index grows past the configured serialized index size, it needs to be split into stripes. Each stripe's entries are stored as a separate object and referenced from the commit. Today an object id cannot be derived from content, and it cannot be written to or read from JSON. Both are needed so that stripes and segments persist and read back correctly.

Today ObjId builds ids from random bytes or parses them from a hex string, and toString gives hex. It carries no Jackson annotations, so an ObjId field inside a JSON-serialized bean, such as the segment reference of an IndexStripe, would not serialize as a plain string. I also want segment ids to be deterministic. Identical index segments would then map to the same object, and storing one twice just overwrites it with the same content. A random id would scatter duplicates, so a content hash fits better.

I am adding objIdHash, which runs SHA-256 over the given bytes. NoSuchAlgorithmException is checked, but SHA-256 is standard in Java, so I wrap it in an IllegalStateException. For JSON I mark objIdFromString with @JsonCreator and toString with @JsonValue, so the hex string round-trips. A test should check that hashing the same bytes twice gives equal ids, that different bytes give different ids, and that an ObjId serializes to its hex string and reads back equal.